The server log output reacts to every connectivity broadcast, even when the connected state has not changed. Repeated offline or online notices can upset the storage lock, so buffered logs may stop flushing after the device comes back on line. Only real state changes should count.

Right now the receiver in OSPureeServerOutput overwrites connected with the EXTRA_CONNECTED value, defaulting to true. It then calls storage.unlock() or, in the other branch, presumably storage.lock(). It does this on every broadcast. If the lock is counted or not reentrant, which is probably the case, two offline broadcasts followed by one online broadcast leave the storage locked. A redundant online broadcast could also unlock a lock it never took. The fix is to compare the new value with connected and return early when they are the same, so lock and unlock calls always come in pairs. I am not making lock() idempotent instead, because the storage may be shared and its lock semantics belong to it.

The class comment needs rewording, because locking now happens on the transition to off line. One edge case is the first broadcast: if connected starts as true and the first notice says connected, nothing happens, which matches an unlocked storage. The initial value still needs a look. A test should send duplicate offline broadcasts, then one online broadcast, and check that records still flush. The flushUntil helper should keep advancing the main looper by a whole flush interval on each pass rather than only once.